The poll view model definition still wires PollViewModel with its old constructor arguments. The view model's dependencies have been reworked, so the Koin definition has to supply the new set of collaborators. Without that, the poll feature does not build or inject correctly.

Right now the definition builds PollViewModel from the StoryGroupState passed as `story`. It pulls a content state holder, playback holder, find-story-with-status, poll-stories and stories-and-ads-with-votes use cases, a content repository holder and a stories-with-status holder from the local scope. It also passes `ioDispatcher` and `mainDispatcher`. The constructor is probably changing to take `contentGroup`, deep-link and web-link managers, getStoryOrAdWithStatusUseCase, getCurrentPollItemsUseCase, getPollItemsWithSelectedAnswerUseCase, a `delegate`, createPollDeepLinkWithAnswer, and dispatchers named `IO` and `MAIN`. The uppercase parameter names are unusual, but they have to match whatever the constructor declares. I am mirroring the same reshaping in the multimedia definition so both view models are wired the same way.

Every new dependency I resolve with localScope.get() needs a binding in that scope. That goes for the managers, the new use cases, the delegate and the deep-link creator. I still need to check the scope module for each one. downloadService, sendPollVoteUseCase and picasso keep their current sources. A Koin module check or a test that resolves PollViewModel from a local scope should confirm every parameter is satisfied.